Several tag constants in the visit console, including the one on the device summary screen, are hard-coded strings that match no real class name. That makes log output and fragment lookups hard to trace back to their source. Each tag should be the fully qualified name of its own class. The summary screen's view setup should also lose its leftover clutter, with no change in behaviour.

In DeviceSummaryFragment, TAG is the literal "com.taldavo.sdk.internal.d.e.i". Where that value comes from is unclear, and it does not match DeviceSummaryFragment. Deriving it from DeviceSummaryFragment.class.getName() keeps the tag tied to the class through renames and moves. It also matches how the sibling fragments, the dialog, the receiver and VisitViewModel are being handled. Using getSimpleName() instead would risk collisions between classes that share a short name. The real risk is any code that hard-codes the old literal rather than referencing TAG, for example a findFragmentByTag call or a saved back-stack entry. I still need to search the project for it before relying on the new value.

onCreateView has two small pieces of leftover code. It looks up tyto_paired_separator_line into a local separator that is never read. It also casts the connectedCloseButton lookup to Button only to call setOnClickListener, which View already provides. I'll drop the unused lookup and the cast. The pair-again listener, the toolbar, the viewModel.loadProviderName() call and the close-button handler that calls setInviteEnabledLiveData(true) stay as they are. A test should check that TAG equals the class's full name. It should also confirm that the close button still re-enables invites and the pair-again button still routes through onClick.